The income/expense list loader no longer builds, because its calls still use the old argument names. The bill service's income-expand request and the income/expense row type now use a different set of parameter names, and the related merger, the match repository and a use case have already moved to them. The loader should speak the same vocabulary, so the project compiles and the bill's income/expense screen loads again. Each row must keep the same label, income, expense and extra-text values as before. No behaviour change is wanted.

The loader first asks billService.getIncomeExpandList for the bill's data, wrapped in withXResult. It then fills a list of IncomeExpendItemData with several kinds of rows. Dove rows carry a contractDoveVerVel label, total_price as the money, total_fee as the fee, and a special-fee flag. There is a "参赛费" row, added only when the count is non-zero; it has zero income and count times the captured price as its expense, and it is marked modifiable with that price. Each group gets a row, with notShowIncome set for "加站赛", plus an optional row whose priceThing values are joined with commas. Finally there is one row per thing entry. All of these calls use named arguments: dovecoteId, seasonId and billId for the service, and number, money, serviceFee and zjText for the row.

Those names no longer match the declarations, so compilation fails. The service parameters are probably now dovecote_id, season_id and bill_id, likely mirroring the request field names. The row's parameters are probably now name, income, expend and incomeThing, matching how IncomeExpendItemData2 was reshaped in the merger (name, income, expend, curIncome and so on). The cleanest fix is to update the call sites to those names. Restoring the old names, or adding alias constructors, would undo a rename the neighbouring code already relies on. Switching to positional arguments would also compile, but I want to keep the named form. Income and expend are both BigDecimal, so a positional call could swap them silently. That is the one real risk in this edit.

The mapping must stay the same. number goes to name, money to income, serviceFee to expend, and zjText to incomeThing. I leave hasSpecialFee untouched. The apply blocks that set canModify, price and notShowIncome are outside the constructor, so they keep working as long as those properties were not renamed too; I still need to check that. I also need to check the eid and username arguments of the service call, which stay as they are. Any other callers of IncomeExpendItemData elsewhere in the module probably need the same renaming.

A test should pin the mapping rather than the names. A dove row's income should equal total_price and its expend total_fee, and its label should come from contractDoveVerVel. The entry fee row should appear only when the count is non-zero, with zero income. A "加站赛" group should have notShowIncome set. The priceThing list should be joined with "," into incomeThing, and thing rows should carry zero amounts. The test should also confirm that the arguments reach the service under the new names.